HomeHeaderBinding2 is written against types and members with unclear short names (c.k.f_2, c.k.l_2, the stub proxy's fields e and b, and a method b() on the nested binding) rather than the public data binding API. That makes the class hard to read and ties it to internals instead of documented entry points. It should use the standard binding component and ViewStub proxy types. It should link the stub proxy back to this binding and bind the layout inflated from the stub through supported calls. Runtime behaviour must stay the same.

Right now both constructors take a c.k.f_2 as the binding component and wrap the ViewStub in slot 8 in a c.k.l_2 before passing it to HomeHeaderBaseBinding. The private constructor then links the proxy back by assigning this to the field stubProxy.e. In executeBindings, after the dirty flags are cleared, the code reads stubProxy.b and calls b() on it if it is non-null. None of these names says what it does, and reaching into proxy fields sidesteps any bookkeeping the proxy does itself.

I mean to switch the parameter type to androidx.databinding.DataBindingComponent and wrap the stub in androidx.databinding.ViewStubProxy. The back-link goes through setContainingBinding(this) and the inflated binding comes from getBinding(). For the nested call I use executeBindingsOn(stubBinding), the helper ViewDataBinding offers subclasses for child bindings. I take it over any public method on the child because the sibling bindings (NextButtonBinding, MemberListBinding, RefreshContainerBinding) and the new HomeFragmentBinding use the same pattern for their includes and stubs. I should still check that executeBindingsOn matches what b() did here. The base class constructor signature must now accept a ViewStubProxy, and that needs a look too.

The null check on the stub binding stays, because the stub may never be inflated, and that is the normal case before inflation. The slot count of ten and the mapping of bindings indices stay as they are. A test should inflate the header with and without inflating the stub. It should call executePendingBindings and confirm there is no NullPointerException when the stub is absent. When the stub is inflated, its binding should be bound, its containing binding should be this header binding, and the root view should carry the binding under the dataBinding tag.